The wallpaper tests build image URLs with a "files/wallpaper/" path. That path no longer matches where the test server serves wallpaper images, so the tests point at the wrong location. The URLs should resolve under "wallpaper/" directly off the base URL.

In WallpaperTest, the url(n) helper joins base, "files/wallpaper/", and either the number or "missing" when n is 4, then adds ".png". One test also inserts a favourite with an inline base + "files/wallpaper/old.png". Both of these place the extra "files/" segment between base and "wallpaper/". The base, or the server it points to, probably now maps straight to the files root, so that segment has to go. I'll check how base is defined to confirm this.

I'll take "files/" out of both the helper and the inline old.png string. I'm keeping the inline string rather than routing old.png through url(), because url() only handles numbers plus the "missing" case for n == 4. The n == 4 mapping stays as it is, so the missing-image case still resolves to a path that doesn't exist. After the fix, the tests should load real images from the corrected paths. That matters especially for the favourites case seeded through favDao().insertWallpaper, which needs to find both url(2) and old.png at the new locations.